On the week-star ranking screens, LiveData observers are bound to the fragment rather than its view. After a fragment's view is recreated, for example on returning from the back stack, a fresh call to initData can add observers a second time. Then each update runs twice, against stale views. Separately, a successful response that carries no data leaves the content screen stuck loading. It should show the empty state instead.

In this fragment, initData gets VMWeekStar through ViewModelProvider(this) and observes getRankTitleBarName and getErrorMessage with the fragment itself as owner. The existing comment already warns that calling initData again would add duplicate observers. The fragment lifecycle outlives its view. If the view is destroyed and recreated, the old observers stay alive and can touch dead views. Passing viewLifecycleOwner ties each observer to the current view: it is removed on onDestroyView, and a recreated view registers exactly one again. I'll rewrite the comment to say this. Guarding initData against a second call would be the other route, but it would keep the stale-view problem, so I'm not taking it.

The sibling fragments need the same switch: the content fragment and the Java list fragment, which uses getViewLifecycleOwner. In the content fragment I also want a null-data response to show the empty status with showStatus(2). That requires VMWeekStar to post bodies whose data is null. Only a null body should still post nothing.

A test should recreate the view and check that each observer fires once per update. It should also check that a successful response with null data reaches the empty status.